Utility helpers are split across several classes, and test files each keep their own copies of the same helpers. Everything should come from one shared place. Tapping a phone number in the clickable text view must still start dialling that number.

Today ClickableContentTextView runs a pattern over its text and finds phone numbers. On each match it sets a ClickableSpan whose onClick calls IntentUtils.dial with the context and the matched substring. The matcher runs on a copy of the same text, so start and end line up. Since dialling is moving to AndyUtils as part of the consolidation, this call site has to point there and import AndyUtils instead of IntentUtils. The span handling and the span flags stay as they are.

I could keep IntentUtils as a thin forwarder, but that leaves two names for one helper, which is what the cleanup is meant to end. I still need to check that AndyUtils.dial takes a Context and a String and behaves the same way. I also need to search the project for other IntentUtils callers. The test suites are dropping their private idle, waitFor, find and text helpers in favour of shared ones such as idleFor and content<T>(), which is the same idea. A test should pin down that tapping a number span fires a dial intent carrying exactly that number.